The renderer keeps the packed value returned by the native render call in a field named `temp`. It unpacks that value in a method called `soundPlay`, but the method plays nothing. It only splits the value into sound index, frequency count, volume count and callback value. Anyone reading `onDrawFrame` is likely to think a sound starts there and that the field is scratch storage. The names should say what the field holds and what the method does. Behaviour must not change.

Each frame, `onDrawFrame` stores the result of `nativeRender` in the field `temp` and calls `soundPlay`. That synchronized method masks and shifts the value into four fields: `soundIndex`, `soundFreqCount`, `soundVolCount` and `callbackValue`. It does this under the lock that, per the comment, the game loop holds while reading them. Playback probably happens elsewhere, wherever those fields are read. Because of this, the method name is misleading and `temp` hides that the field is the packed render result.

I'm renaming the field to `renderResult` and the method to `unpackRenderResult`, and updating every use inside the method. I'm keeping the field a member rather than making it a local and passing it as a parameter. I'm also leaving the method synchronized with its body unchanged. The rename alone fixes readability, and changing how the value reaches the lock would mean re-checking the locking with the game loop. The masks, the shifts by 8, 16 and 24, and the signed shift that turns callback bytes 128..255 into negative numbers all stay exactly as they are. The callback dispatch in `onDrawFrame` also stays as it is.

The method is private, so no other file can call it. The field, however, has package access. I still need to search the package for any reader of `temp` and rename it there too. A test would check that one packed value still gives the same four unpacked fields, including a callback byte of 0x80 coming out as -128.